Several test-support helpers each carry their own copy of the reflection that clears an app class's cached static singleton. The copies have drifted apart: some skip classes missing from the build and some don't. Resetting singletons between tests should work one consistent way everywhere.

Today the news test support's resetSingletons calls StartFeeds.reset() and then runs a private clearStatic over two named classes, TournamentNewsProvider and TournamentNewsRepository. clearStatic nulls every static, non-final field whose type is the class itself. It uses Class.forName without catching ClassNotFoundException, so a build that lacks either class fails the reset. StartFeeds, the players support and the tournaments support each carry a near-identical loop, and FeedRepositoryTest hand-closes PdcDatabase.

Rather than patching each copy, I'm adding a public HubFeeds.forget(String... names) beside resetSingletons. It skips classes not in the build and closes a database. Then every helper calls it. Here that means dropping clearStatic and the reflection imports, importing app.content.HubFeeds, and forgetting the same two names. A test should show that both news singletons are rebuilt fresh after reset, and that a missing class name no longer throws.